The edit-screen toolbar presenter dispatches each button to view methods named like Android lifecycle hooks (onPause, onAttach, onLoad…), which hides what each tool does and invites confusion with real lifecycle calls. Method names should say which editing tool each button opens.

Right now MainEditPresenter switches on the clicked view's id and calls LifecycleCallback methods whose names have nothing to do with the action. R.id.m5 calls onPause, m_ calls onWrite, md onAttach, mg onDetach, mf onInit, me onLoad and ma onOpen. Anyone reading it assumes lifecycle events, and a stray real onPause or onAttach on an implementing view could easily collide. The fix is to rename the interface methods by what they actually do: openCrop, openMosaic, openSkitch, addText, openSticker, openSpotlight and addPhoto. The switch then calls them with the id-to-action mapping unchanged. I'm renaming rather than adding new methods beside the old ones, so no ambiguous alias is left behind.

Every LifecycleCallback implementer probably needs its overrides renamed in the same step, or the build breaks. Those implementers still need a check for a genuine lifecycle override that was accidentally satisfying the interface. The default branch's badge-holder re-dispatch stays as it is. A test should click each id and verify that exactly the matching renamed method is invoked.